The crop view's Kotlin code uses names that mislead readers. Several methods call a local `copied` even though it is the live `currentAsset` and is changed in place. The crop rect restored from the saved asset is called `abnormalRect`, which suggests something is wrong with it. There is also an empty `companion object` that does nothing. I want these names to say what the values really are, and the leftover clutter gone. Behaviour must stay exactly the same: rotation, reset, crop restore, and the `topCropAsset` events sent to JS.

Today `resetCrop`, `rotateClockwise` and `rotateCounterClockwise` each start with `val copied = this.currentAsset ?: return`, and `onCropRectChanged` with `val copied = currentAsset ?: return`. They then write to `copied.rotate` or `copied.cropRect`. Nothing is copied: the local points to the same object held in `currentAsset`, so every write changes the current asset directly. The comment in `resetCrop` already says it "Edits the current asset in place", which contradicts the local's name. Someone reading `copied.rotate = rotate` could easily think the stored asset is untouched and add a separate write-back, or worry that one is missing. Renaming the local to `asset` makes the in-place mutation obvious and matches the comment.

The second name problem is in the image-load callback. `asset.cropRect.toRect()` is the crop the user saved, divided by `sampleSize` when the bitmap was downsampled. It is then applied to `cropImageView.cropRect` and reported through `onCropRectChanged`. Nothing about it is abnormal. The comment right above it even says "저장된 CropRect 사용하기" (use the saved CropRect). I'll call it `savedCropRect` and update all its uses: the four divisions by `sampleSize`, the assignment to `cropImageView.cropRect`, and the `onCropRectChanged` call after the bitmap is shown. The divisions, the `sampleSize != 1` guard and the order of calls stay exactly as they are.

I considered making the methods work on a real copy, so the name `copied` would become true. That would change behaviour. `onCropRectChanged` and the rotate methods depend on `currentAsset` picking up the new `rotate` and `cropRect`. `resetCrop` hands the mutated object back to `setAssetInternal`. Switching to copies would mean reassigning `currentAsset` everywhere and rechecking the early return in the asset setter, which compares `currentAsset?.path`. That is a bigger and riskier change than this task asks for, so renaming is the right scope.

Two small cleanups fit with this. In the asset setter, the temporary `newAsset` is only passed straight to `setAssetInternal`, so I'll inline `CropAsset.fromReadableMap(readableMap)`. The empty `companion object` at the end of the class has no members. Before deleting it, I still need to search the project for references such as `CupidCropView.Companion` or extension functions declared on the companion. Removing it would break those at compile time.

On edge cases, I need to check that `asset` is a free name in the four methods. If the class has a member property called `asset`, the new local would shadow it. The Glide callback already uses `asset`, but that is probably the parameter of `setAssetInternal`, so it is unaffected. Each `?: return` early exit stays as it is, so a null `currentAsset` still makes these methods do nothing. `resetCrop`'s fallback to a rect at 0, 0 when `resetCropRect` is null is unchanged.

Since nothing should change in behaviour, existing tests or manual checks should pass without edits. Anything that pins behaviour down should do so through the observable results. After one `rotateClockwise`, `currentAsset.rotate` goes from 0 to 90. After four calls it is back to 0, and `rotateCounterClockwise` from 0 gives 270. After `resetCrop`, rotate is 0 and the crop matches `resetCropRect`. Loading an asset with a saved crop and a `sampleSize` of 2 applies a view rect at half the stored values. The `topCropAsset` payload should be identical to what it was before the cleanup.